Touch events that are queued in GadSignals while no signal source is active can be lost, or can cause a crash, when they are flushed. This happens if another thread adds to the queue during the flush. Flushing should deliver every queued event exactly once and then empty the queue, with no concurrent-modification failures.

Right now flushPendingEvents gets the active source and checks that pendingEvents is not empty. It then iterates the list, sends each one- or three-element array to onTouchEvent or onTouch, and clears the list. Nothing guards this sequence. If another thread appends an event while the loop runs, the iterator can fail. If the append lands between the loop and clear(), the event is wiped without ever being delivered. The fix is to wrap the emptiness check, the iteration and the clear in a synchronized block on pendingEvents itself. Locking on the list instead of the method keeps the lock scoped to the shared data. Getting the active source can stay outside the lock.

This only helps if whatever enqueues events also synchronizes on pendingEvents. I still need to check the code paths that add to the list, and probably wrap them the same way. A test should enqueue from one thread while another flushes. It should assert that no exception is thrown and that every event reaches the source exactly once. It should also check that the queue is left untouched when the source is null.